After a rotation re-creates the main screen, its pages may come back empty instead of listing their content again. The boutique page should show its columns and the rank-list page its rankings, exactly as on first launch, so a turn of the device does not leave users with blank pages.

When MainActivity is re-created, the ViewPager's fragments are probably restored by the framework rather than freshly built, and whatever triggers their data loading likely does not run again for those restored instances. The result would be restored boutique and rank-list fragments with empty recyclers. Sibling screens such as the province radio and label screens seem to have the same weakness, so I expect the fix to touch how paged fragments are created or restored and how they start loading, not just this one activity.

The test I want launches MainActivity, recreates it, and checks that the boutique recycler's first column_title reads "悬疑必听". It then switches the pager to item 3, settles, and checks that the ranklist recycler's first title is "热门专辑榜". Reaching the rank list only after the recreate matters: it covers a page that is loaded lazily after restoration, not only the page visible at launch.